The in-game pause menu in GameActivity shows up as empty panels. The resume, restart, save and new-song entries and the confirm dialog's OK button are laid out but have no visible content, so players cannot tell which option is which. Separately, once the game screen is torn down, the one-second logic timer keeps firing in the background and keeps posting work to the UI thread for an activity that is gone. Each menu entry and the OK button should show its label. Tearing down the game should stop the periodic tick so nothing keeps running after the game ends.

Right now each pause-menu entry is built in layers. A label goes into a horizontal linear container (stopLinear, restartLinear, saveLinear, newSongLinear), and that container sits inside an outer menu view (resumeMenu, restartMenu, saveMenu, newSongMenu). Only the outer view is hidden and then placed in the frame with placeInFrame. The step that attaches each linear container to its menu view never happens, so the label hierarchy is built and then dropped. The confirm panel has the same fault: okLabel gets its text "OK", its white color and its size, but it is never added to okButton before okButton goes into the layout.

The fix in each case is to add the child to its parent right after the label goes into its linear container, and before visibility is set and the view is placed. I'm keeping the existing order and not rebuilding these menus from XML or a helper. That way the pattern stays consistent across the four entries, and the positions passed to placeInFrame stay as they are. Later visibility toggles should then show the labels, because the children now belong to the views being toggled.

The timer is a lifecycle leak. logicTimer is a local inside the setup method, so the teardown code, which already calls sceneManager.draw() and sceneManager.stop() before nulling fields, has no way to reach it. The TimerTask keeps running on the Timer thread every 1000 ms and keeps posting tickRunnable to uiHandler after the activity is gone. I'll turn logicTimer into a private field and call cancel() on it in teardown. I'll place the call after the two sceneManager calls, since the comment there says those must stay first. Cancelling the Timer, and not only toggling timerRunning, actually ends the thread. One thing still needs a look: teardown could probably run before the setup that creates the timer, and then the field would be null. I'll check the call order before relying on it without a null guard.

Tests should check that each menu view has its linear container as a child, that okButton contains okLabel, and that no ticks are posted and elapsedTicks stops growing once teardown has run.